The message-handling code selects its branches by the named `_VALUE` constants nested in the generated `IcolleagueProtocol` class. Server responses and indications, message-record types, chat types, searchability and attachment types are all matched this way. We want this dispatch to depend only on the numeric codes the protocol puts on the wire, not on those generated constant names. Every message must still reach the same handler it reaches today: online, handshake, logout, init, say, chat and sync responses, indications, heartbeat, attachments and visibility flags. A wrong mapping silently drops or misroutes server traffic.

Today `ServerMessageProcessor` switches on `message.getType().getNumber()` and uses case labels such as `IcolleagueProtocol.MSG.OnLine_Response_VALUE`, `HandShake_Indication_VALUE` and `Message_Indication_VALUE`. Each branch logs, sets state, or hands off to a tool class. The online response, for example, calls `CacheUtil.getInstance().setNetWorkAvailable(true)`, and that flag is what lets queued requests go out. Inside the message-indication branch, the first record is compared with `MessageRecord.Type.Chating_VALUE` to decide whether to call `onNoticeMeetingMsg`. The switch already works on the raw integer. Only the labels are tied to the generated names.

The goal is to stop relying on those nested constants. The likely cause is that the generated protocol class does not reliably provide them in the form this code expects. Tying only the labels to generated names is the fragile part. So I will write each label as the wire number the constant currently stands for: 8 for the online response, 1103 for handshake, 1102 for logout, 6 for login, 16 for init, and 24 for the sys-message sync. The chat-related responses become 4, 12, 10, 46, 36, 38, 42, 22 and 20. The two indications become 1000 and 1001. The meeting-notice check becomes record type 1. The message classes themselves, such as `IcolleagueProtocol.MessageRecord`, stay in use. Only the constant lookups go.

I could compare enum instances instead, for example `message.getType() == MSG.Say_Response`. That still ties the code to the generated enum members, which is the dependency I want to drop. A local holder of named ints would read better, but it adds a new artifact that has to be kept in step anyway. I keep the existing Chinese comments beside each label so a reader can still tell what 1000 or 24 means. Where a comment previously named the constant, I reword it to name the number.

The risk is purely in the numbers. A single wrong digit still compiles, and it quietly sends traffic to the wrong tool or to no tool at all. Two labels that collapse onto the same number would at least fail to compile. The cases with real effects deserve the most care. The online response (8) gates the sending of queued requests. The handshake (1103) and logout (1102) indications drive session state. The meeting-notice path depends on record type 1 and checks only the first record. Its condition on `online` and on the list being non-empty stays exactly as it is.

The same treatment has to reach the other places that use these constants, or the dependency remains. `MessageSendUtil` matches CreateChat as 10 and Say as 4, consistent with this file. `HeartBeatService` matches the ping response as 2. `SynSysMessageResponseTool` uses record types 1, 2, 100, 101, 102 and 103. `ChatingMessageIndicationTool` uses 210 for set-read and chat type 5 for system chats. `CreateChatResponseTool` and `ChatFactory` treat searchable number 2 as outer-visible. `AttachFactory` maps attachment types 2, 3, 5 and 100. I should also grep for any remaining `_VALUE` references before calling this done.

Tests should feed a `Message` of each type number into `ServerMessageProcessor` and assert that the expected tool is invoked. A message of type 8 must set network availability. A message of type 1000 whose first record has type 1 must trigger the meeting notice while online, and a first record of any other type must not. An unlisted number must hit none of the handlers. The same per-number routing checks should cover the heartbeat and attachment mappings.